The bridge class that forwards device and tracking calls to the global SDK uses parameter names that don't match what the values are. In the role create, login and login-error events, the two strings passed through are named as account id and name. The resource and server-list events call their string "duration". The generic events call the event name a channel id. The error event's trailing strings are named after registration times. This misleads anyone wiring up or debugging these events. Every name should say what the value actually carries, and behaviour must not change.

GlobalSdkBridge2 implements DeviceApi. Each track method gets the current activity from ActivityHolder, logs and returns if it is null, and otherwise hands its arguments to GlobalSDKGamePlatform. The forwarding is correct. The names on the way in are what's wrong.

In trackEvent and trackEventAD, the first string is called channelId, but it is the event being tracked, so eventName fits. In the three role events, the two strings after the TrackRoleInfo are called accountId and accountName. As far as I can tell they carry the server ip and port the role connects to, so I'm naming them ip and port. That reading probably matches DeviceApi and the platform's own parameter order, and I still need to check it there. trackEventRoleLoginError has two more trailing strings, user_register_time and role_register_time. Given the method's purpose, they are the error code and message, so errorCode and errorMsg. The resource events trackGameGetServerListEvent, trackGameResReqEvent and trackGameUpdateAssetEvent call their first string duration, which I'm renaming url. In trackGameResDecEvent the lone string becomes errorMsg.

I'm only changing local names and not touching argument order or what gets forwarded. Java doesn't use parameter names for overriding, so DeviceApi and its callers keep compiling as they are. A behavioural rework here would be hard to review alongside the naming. It is also easy to get wrong: the platform methods take the values positionally, and a reorder would silently send one field into another's slot. With names alone, any mistake stays cosmetic.

While I'm in the class, I'm cleaning up two other local names. The platform callback's onSuccess gets platform instead of s. In trackEventAD, the copy built for the Object-valued platform call becomes params instead of map1. The null-map rule stays: a null map still sends an empty one.

I also have to be careful about what the renames imply. Some parameters still go nowhere. errorCode in the three resource events with four parameters is accepted but not forwarded. So are errorCode and errorMsg in trackEventRoleLoginError. The platform call there still takes only the role fields plus ip and port. A clearer name makes that more visible, but deciding whether those values should be forwarded is a separate question, and I'm not changing it here. The role methods also still read fields off role directly, so a null role still fails the same way.

Other files get the same treatment. MainLandApiProxy has opaque names like t, f and b, in methods that either forward to deviceApi or have no implementation, and some naming there is misleading too. CoreApiImpl, GlobalSdkAdapter and SupportPushReceiver have temp-style names. Those are the same kind of rename and don't touch the calls. It's worth checking DeviceApi's own declaration so the interface and this implementation agree.

A test should pin down that forwarding is unchanged. With GlobalSDKGamePlatform stubbed and an activity present, each track method should pass its strings through in the same positions as before. The role events should pass the role's id, server, vip and level, then the two strings, in that order. trackEventAD should send an empty map when given null and a copy otherwise. A null activity should still stop every method before any platform call.